The shadowed EuiccManager for the LPA uses bare numeric literals in two places. One is the detailed result code reported when the eUICC is disabled. The other is the HTTP status check after a download request. Readers have to guess what 10006 and 200 mean. Both should name what they stand for, with behavior unchanged, so the shadow is easier to read and keep in line with the platform's codes.

When isEnabled() is false, the download path today sets EMBEDDED_SUBSCRIPTION_RESULT_ERROR and puts 10006 into EXTRA_EMBEDDED_SUBSCRIPTION_DETAILED_CODE. Only a comment on the line above explains it as "eUICC is missing or defective". The download helper compares connection.getResponseCode() against a literal 200 and returns ERROR_INVALID_ACTIVATION_CODE for anything else. Nearby code already uses named constants such as EuiccManager.ERROR_INVALID_ACTIVATION_CODE and ERROR_CONNECTION_ERROR, so the two literals are the odd ones out.

I'll replace 10006 with EuiccManager.ERROR_EUICC_MISSING and 200 with HttpURLConnection.HTTP_OK. I should confirm that ERROR_EUICC_MISSING really is 10006 on the SDK level we compile against. If it differs, the reported code changes silently. HTTP_OK is 200 by definition. The comment can stay, though the constant now says most of it. Writing a local constant would duplicate what the platform already provides, so I'll use the existing ones. Any test should still pin down that a disabled eUICC yields ERROR_EUICC_MISSING in the detailed code. It should also check that a 200 response maps to 0 and a non-200 response maps to ERROR_INVALID_ACTIVATION_CODE.